The login test that clicks the my-center tab on the chief screen is flaky. The home tab's network request can still be in flight when the tab is switched away, and its reply then comes back to a fragment that is no longer attached. The test should pass reliably, with every tab's pending reply being received properly.

Today, `loginIntentFromMyCenterTab` builds `DPChiefActivity` and clicks `app_bottom_mycenter_layout` at once. The tab switch in the activity is being reworked. Until now it replaced the content frame with a fresh fragment. From now on it detaches the old tab and attaches or adds a tagged one, so a tab that is left stays with the activity. Even so, the test should not leave the home tab before its guess-like list has received its reply. If it does, the reply and the click race each other. So I first wait until the `fragment_index_guess_like_xlv` view group has children, using `waitFor` from `AppTest`, and only then click.

The lambda reads `chief`, and `chief` is made final. The shared `AppTest` setup changes too: the `waitFor` timeout grows to 30 seconds, `DPUIUtils`'s `mUiUtils` singleton is reset, and HTTP keep-alive is switched off. Together these stop state from leaking between tests. The test should still check that the next started activity is the login intent.